When an existing actual-spending record is changed through the first-version whole-item editor (opened from an item detail's edit button), the editor should treat it as an edit: the toast should read 修改成功, the record's original day should be kept, and its single paid-at-once instalment should follow the new total. Today the tests only cover a brand-new record there (添加成功), so this path is unguarded. The unit-price form should also be checked with large values, such as a four-digit price with cents times a two-digit count, so totals and their display stay exact.

The record tests currently check the first-version editor's actual tab only for the case where nothing exists yet. The test types 80, syncs it to the budget, and expects 添加成功 with 80 in both the actual record and plan "0". That says nothing about what happens when the group already has an actual record. There, the expected behaviour is an update. The record's spendTime must survive, and its one bill must carry the new amount rather than the old one or a fresh default. If the editor loaded the record but saved it as new, or rebuilt the bill list from scratch, nothing in the suite would notice.

So before opening the editor the second time, I seed an actual record through the backend with detailV2Save. It uses ctype 1, useMoney 8600, spendTime 2024-03-05, payPeriod 1 and one bill of 8600 that is already paid. Seeding it through the API rather than the UI keeps the test about editing, and the fixed day in 2024 is easy to tell apart from today. After opening the editor I assert that the form really shows the stored record: etUseMoney reads 8600 and tvStartYear reads 2024年. Then I change the amount to 8800, turn the budget sync on, and save.

The assertions after saving pin three things at once: useMoney, the first bill's payMoney, and spendTime, compared as one list against 8800, 8800 and 2024-03-05. That gives a single readable failure if any of them drifts. The toast must be 修改成功, and plan "0" must show 8800, so the sync still writes the edited figure into the primary budget. I also extend the test's javadoc so it states that the day is kept and the one instalment follows the total.

For the unit-price path, 12.5 × 3 is too gentle. Both numbers are exact in binary, and the product is small. I switch to 9999.99 × 30 and expect 299999.70. This is a case where float arithmetic, or formatting that drops trailing zeros, would probably show up. The same figure has to appear in the live auto-price field, in the stored useMoney, in the first bill, and on the detail page. The unit price stays 9999.99, and the unit type 平方 still maps to "4".

The fixture helpers are being reworked alongside this, and the other test classes move the same way. The new activity is now obtained with next(Class) instead of open(from, Class), so I no longer pass the launching activity. The wheel picker is found from a root view instead of an activity, so the calls become pick(edit.getWindow().getDecorView(), n). I have to update every call site here in editor(), in both places in firstVersionEditor, and in the two pick calls. Otherwise the file won't compile against the reshaped fixture.

A few edge cases are worth keeping in mind. The seeded record has exactly one instalment, so "follows the total" is unambiguous. Multi-instalment edits are a separate question I'm not pinning here. The bill is marked paid, and the test doesn't assert its status after the edit, only its amount. Local variable d is new in firstVersionEditor, so it doesn't clash with the one in the unit-price test, which lives in a different method.